In the recommend feed, recycled video rows misbehave. A cached video row can keep a tap handler left over from an earlier, uncached item. A cover-load callback that arrives after the row has been reused for another position can start playback for the wrong feed. Each video row should react only to its current item, so that taps and playback never reach a feed the user is no longer looking at.

Today, when `feed.containvideoCache` is true, the cover loads with no callback and nothing touches `videoRef.videoCover`'s click state. The comment says "no click handler is set here", but the view is recycled. If it earlier showed an uncached video, its listener and clickable state are still there. The fix is to clear them explicitly in that branch with `setOnClickListener(null)` and `setClickable(false)`, so that playback comes only from `setActive`. I also update the comment. Simply not setting a listener is not enough with recycled holders.

In the uncached branch, the load callback checks `isVideoCached(feed.video)` and `videoRef.playState == STATE_ACTIVE` before `playVideo`. If the holder has been rebound to another row and that row is active, the captured `feed` is stale and the wrong video plays. I add a check that `viewHolderPositions.get(videoRef)` still equals `listView.getHeaderViewsCount() + position`. I'm assuming that map is kept current on bind with header-adjusted positions, which still needs a look. Tests should cover a cached row reused after an uncached one, where a tap does nothing. They should also cover a late callback after the holder is rebound, where no playback starts.